The response model classes, among them ProvinceBean with its nested CityBean and DistrictBean, expose public setters for every field alongside the getters. Nothing in the app is supposed to modify these parsed server payloads after they arrive. The wanted outcome is read-only beans that keep their getters. Accidental mutation of shared province, city and district data should then become impossible.

ProvinceBean, its nested CityBean and DistrictBean, and several sibling response classes (GongzhonghBean, PInpai, FlBean, ChaxunBean, LIebiaoList, XinziBean, WalletBean, ListZhaopinBean and others) each pair every getter with a generated setter. The province tree is data loaded once, probably parsed from JSON and fed to a picker. Having setId, setName, setPy and setAttr there only invites code to rewrite entries that other screens may also hold. So I remove the setters and keep getId, getName, getPy and getAttr exactly as they are.

This only works if the JSON parser fills the fields by reflection and not through setters. That is probably true for Gson-style parsing, but I should confirm which library and configuration each bean goes through. I also need to search the project for any remaining calls to the removed setters, because those will fail to compile and have to be reworked. Other methods such as isSelet and isCheked stay in place, and any selection-state setters they depend on need a look before I touch them. A test should parse a sample province, city and district payload and check that id, name, py and the nested attr lists still come through populated.